The meeting UI no longer builds. MeetingManager now exposes its singleton as a property rather than a getInstance() method, and the visibility helper is now an extension on views. The participant tile, participant lists and meeting screen still use the old forms. Update them so the module compiles again, with no change to what users see.

ParticipantView makes two kinds of call that no longer fit the shared APIs. First, it reads MeetingManager.getInstance().meetingConfig?.userId to decide whether to add the "me" suffix to the label. Second, it calls visibleOrInvisible(view, flag) three times when video mute changes: for the renderer, for muteIndicatorLl and for clNoCameraContainer. I switch the first to MeetingManager.instance. I rewrite the visibility calls in receiver form, view.visibleOrInvisible(flag). The boolean arguments stay exactly as they are. A null or true isMuted still shows the no-camera container, and only an explicit false shows the renderer and the mute indicator.

I could keep a getInstance() shim or a two-argument overload instead. That would leave two ways to do the same thing, so I move every caller over. ParticipantBottomSheetDialog, XPopupParticipantsView and MeetingActivity need the same instance change. They also have related fixes, such as nullable msg callbacks and the renamed inviteToRoom parameters. A test should check that the label and the three visibility states come out the same for a null, true and false isMuted.